The static field on CoreControler that holds stored chat history, saved accounts and avatars is called contactStore. The name suggests it only keeps contacts, so callers misread what it does. It should have a name that matches its role as the app's chat database. Every caller, including the tests, needs to follow the new name.

Right now CoreControler.contactStore is an entry point for persistence. HistoryActivity uses it to count, query, page and delete messages. The account-removal and account-selection listeners use it to delete accounts and load self head icons. The tests use it to save and load messages, check history counts, read the last login account and list stored accounts. None of that is about contacts, so the name misleads. I'm renaming the field to chatDatabase, which describes what it holds. I'll keep the method names and behaviour exactly as they are, so this stays a pure rename.

I'm renaming outright rather than keeping contactStore as a deprecated alias. Two names for the same object would leave it unclear which one to use and would hide stale callers. Every reference has to move: the activity, the listeners, and the tests such as HistoryTest, LogoutTest, StoredAccountTest, AvatarTest and SettingsTest. Any other files still need a search for the old name. No new test is needed. The existing tests, switched to the new field, already check saving, counting, deleting and loading through it, and should pass unchanged.